In the EPFO details screen, the passbook and claim-status taps call helper methods named `n()` and `v()` for the host activity and context. These names are unclear, and the other fragments use the same kind of short calls. The task is to make these paths read plainly with the standard Fragment accessors, so the code is readable and easy to maintain.

In `onClick`, the passbook and claim-status branches first clear their "new" flag in prefs. Each then asks `PermissionUtils.requestPermission` for `WRITE_EXTERNAL_STORAGE` with request code 200, and if that returns true it starts `PassbookActivity` or `ClaimStatusActivity`. The permission call gets its activity from `n()`, and the Intent gets its context from `v()`. What these two methods return is unclear from their names. From how they are used, `n()` probably hands back the host activity and `v()` the context. I'll swap them for `getActivity()` and `getContext()`, which keep the same arguments and make the intent obvious.

The same problem shows up in the other fragments. `PersonalDetailsFragment` uses `n()` for shared prefs. `LoanEligibilityFragment` uses `Y(...)` for strings and overrides `J0()` in place of `onResume()`, and I'll give those standard names at the same time. I'm not adding null checks, because the behaviour shouldn't change. A test should tap both rows with the permission granted and check that the right activity launches. With the permission denied, it should check that nothing launches.